When a panel's request listener adds or removes a listener while an event is being delivered, delivery goes wrong. The walk over the live listener list can fail or behave unpredictably. Listeners should be able to change the list safely mid-delivery, and a listener added during an event should first hear the next event.

Right now `fireLharPanelRequestEvent` posts a runnable to the Swing event thread. That runnable iterates `lharPanelRequestEventListeners` directly and calls each listener inside a try block, so one listener that throws is logged and the rest still run. If a listener calls `addLharPanelRequestEventListener` from inside its callback, the list changes under the running iterator. With an ordinary list that probably throws a ConcurrentModificationException on the next `next()`. That exception would land outside the per-listener catch and break delivery. I want to walk a snapshot instead, a new ArrayList copied from the field at the start of the runnable. I could switch the field to a copy-on-write list, but that means checking every place that uses the field, while a local copy stays contained in this method. Because the copy is taken when the runnable runs, a listener added during delivery does not hear the current event and only hears later ones.

I'll update the javadoc to say that listeners may add or remove listeners. The test registers a listener that adds a second one, then fires twice, waiting for the event thread after each fire. After the first event only "first" is recorded. After the second the record is "first", "first", "added".